This widget no longer fits the shared code it depends on. The agency returned by the picker on request code 213 needs to be read back the way every other screen now reads an `Agency` extra. The requirement-type action sheet must still highlight the type that is already chosen. The presenter callback should be wired in the presenter's current style. Until this is done, the dealer field and the requirement sheet here are out of step with the rest of the app.

In `onActivityResult`, the widget reads the agency for request 213 with `getParcelableExtra("EXT_PAR_AGENCY")` and casts it to `Agency?`. Every other screen that receives an `Agency` is moving to `getSerializableExtra`, so `Agency` is probably now passed as a Serializable and no longer as a Parcelable. If this call is left as it is, the cast likely yields null and the shop id and name are silently not applied. I keep the nullable cast and the `run` block, so the existing listener still refreshes the dealer field when `shopName` is set.

The requirement sheet builds its items with `SheetActionVO2.Impl.of(...)` and then assigns `textColor` to highlight the current `requireType`. `EssayPowerReportActivity` changes the same way, which suggests that factory and mutable property are going away. I subclass `SheetActionVO2.Impl` and override `textColor()`, returning `cff3c08` for the selected id and the default from super otherwise. I type the list as `List<SheetActionVO2>` so the anonymous subclasses are accepted by `actions`. The presenter callback becomes a property assignment to `onChooseRequirementDataMounted`, which probably matches how the presenter now exposes it. A test should check that a result from the agency picker fills `shopId` and `shopName`, and that only the selected requirement is highlighted.